The Koin module for the purchase dialog no longer builds. PurchaseDialogViewModel's constructor parameters have been renamed, and this factory still passes them by their old names. The dialog's view model needs to be created again with the same dependencies as before.

The factory in PurchaseDialogModule creates PurchaseDialogViewModel with named arguments: item, validateVoucherUseCase, createPurchaseWithPinAndVoucherUseCase and purchaseTextFormatter. The view model's constructor now takes purchaseItem, createPurchaseWithPinOrVoucherUseCase and purchaseDialogUtils in place of three of those names. Because the arguments are named, the old call no longer matches and compilation fails. I'm only updating the argument names and keeping the resolved types the same: CreatePurchaseWithPinAndVoucherUseCase and PurchaseTextFormatter are still pulled with get. validateVoucherUseCase keeps its name. The factory kind and the null qualifier stay as they are.

Two things need a check. The parameter now called purchaseDialogUtils still receives a PurchaseTextFormatter, so its declared type in the view model has to accept that; otherwise the binding itself has to change. The same goes for the use case passed under the "PinOrVoucher" name. A test should resolve PurchaseDialogViewModel from the module with a PurchaseDialogItem parameter and confirm construction succeeds.